When inserting a NAWExtend record, the object gets marked as stored before a database connection has been obtained. If getting the connection fails, the object wrongly claims to be persisted. The stored flag should only be set once a connection is actually in hand.

The insert path in NAWExtend_Impl gets the ConnectionProvider and its DBMapping, and then sets stored to true. Only after that does it obtain a DBConnection, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). If obtaining the connection throws, the object is left with stored set to true even though nothing was written. A later save might then take the update path, or the in-memory state could simply disagree with the database.

The smallest fix is to move the assignment below the connection-acquisition block, just before the try that prepares the "nl.braravel.fak.verzorgingsgebied.db.NAWExtend.insert" statement. I'm not changing how failures inside the try affect stored. That still needs its own look, as does whether the other generated _Impl classes have the same ordering. A test should make connection acquisition throw and then check that the object is not reported as stored.